Every paged list in the app, including the income and expenditure screen, passes its own literal page size of 15 to the presenter. If anyone wants to change the page size, they must hunt down each literal by hand, and a missed one leaves screens fetching different amounts. Screens that decide "last page" by row count can then break. All paged lists should share one page size defined in a single place.

In IncomeAndExpenditureFragment, the load path branches on the title ("我的收益" or "我的支出") and on param2 (0, 1 or 2). It calls one of withdraw, withdrew, proceeds, alipayDisburse, wechatDisburse or balanceDisburse with pageNumber and a hard-coded 15. The same literal appears in MyEarningsActivity, RedPointNoticeActivity and the two collection fragments. MyEarningsActivity even carries a comment warning that its "size < 15" end check must change along with the request size. That coupling is the real hazard, because one edited literal silently breaks end-of-list detection.

I'll use a single PAGESIZE constant in com.hjq.base, since every screen already imports from there. This fragment imports it and the six calls use it. The other screens get the same treatment, and MyEarningsActivity's size comparison uses the constant as well. I don't want a per-screen field, because that just moves the duplication around. This fragment hands results to setRefreshAndLoadMoreData. That helper still needs a look, to check whether it compares against its own literal 15. If it does, it should use the constant too. Some comments still say "size 15" and are worth updating. A test should check that each branch requests PAGESIZE rows. It should also check that a reply shorter than PAGESIZE ends loading, while a full page allows another load.